Our Robolectric test helpers repeat themselves. Logging in through the login screen, tapping whatever view shows a given text, finding that text in a view tree, and placing an order through the app's billing controller each exist in more than one step class, and the copies have already drifted. One login resets the app's fast-click guard and the others do not. One tap waits for the text to appear and another does not. I want one shared version of each, used by the order, customer, main-screen, team and SCRM tests, so they behave the same way and a fix only has to be made once.

Right now `OrderSteps`, `CustomerSteps` and `MainSteps` each have their own way to log in. Each one starts `LoginActivity` through `Host.start`, types the account and password into `edt_account` and `edt_password`, clicks `btn_login`, waits until the login activity has a next started activity, and returns `Host.next(login)` cast to `MainActivity`. Only the `OrderSteps` copy first sets `Utils.lastClickTime` to -100000 through `ReflectionHelpers`. That matters because `Utils` keeps the last guarded tap in a static field while Robolectric's clock restarts in every test. A test in another suite can therefore have its first guarded tap rejected, depending on which suite ran before it in the same JVM. `MainSteps.main` takes the password as a parameter. The other two hard-code "123456".

The tap helpers have drifted in the same way. `OrderSteps.tap` idles the main looper for 600 ms, asserts that some view shows the text, walks up to the nearest ancestor that has click listeners, and clicks it. `CustomerSteps.tap` also calls `Host.waitFor` until the text appears. Each class also has its own `find`, and `OrderSteps` adds `tapRow` for list rows. `MainSteps` places orders with a designer id, while `OrderSteps.placeOrder` always leaves the designer empty. Two callers want the same thing with different signatures.

`Host` is already the shared test harness. It starts the backend, runs the looper until a condition holds, and collects the texts a view shows. So I will move login, `find`, `tap` and `tapRow` into `Host` and not pick one of the step classes as the owner. A step class that the customer and main packages both import would pull in order-specific setup they do not need. I will move the click-guard reset into `Host.backend()`, which every test already calls to reset the backend's data. The guard then starts fresh in every test, not only in tests that log in through one particular helper. For the tap, I need to decide whether the shared version should keep the customer copy's wait for the text. The customer tests may depend on that wait, so I will check them before I settle it.

I am splitting login into layers because the tests need different things from it. Some callers want only the login screen after the button is tapped, for example to check a rejected login. Others want the intent that login started. Most want a built `MainActivity`. `loginIntent` will wait for the next started activity and consume it, and `loginToMain` will start `MainActivity` from that intent. This replaces the earlier `Host.next(login)` with an explicit start of `MainActivity`, so I need to check that no test expected login to open some other screen. `MainSteps.main` keeps its wait for the home header, which now sits on top of `Host.loginIntent`.

`OrderSteps.placeOrder` will take a designer id after the customer id, with "" meaning no designer, and will pass it through to `add`. Every existing caller has to gain the extra argument, and the callers of the `MainSteps` order helper switch to this one. The team and SCRM tests that used the removed helpers must now call `Host.loginToMain`, `Host.tap` and `Host.find`. Unused imports in all three step classes get cleaned up.

Nothing new needs testing here beyond the suites themselves. The order, customer, main, team and SCRM tests should all still pass. That should hold when run together in one JVM and in any order, since that is the case the per-test guard reset fixes. An order placed with a designer id should show that designer in its stored row. One placed with "" should leave the designer empty.